The lobby's game browser window gets every label, tooltip, column header and error message, plus every lobby page address and query name, from one fixed holder. So the interface cannot be translated without rebuilding, and the lobby server address cannot be pointed anywhere else. The wanted outcome: texts come from a per-language UTF-8 properties file under a Languages folder in the working directory, and the server address is set with the "lobby.url" system property, defaulting to this machine. The browser window must keep working exactly as before with these new sources.

Right now the game browser dialog reads everything through Resources. The window title, the status labels in initStatusLabels, the tab names, the buttons and their tooltips, and the connection-failure dialogs all go through Resources.getString. The chat, players, games, servers, records and smileys requests are built from Resources.baseUrl plus a page name. Requests that take parameters add lastIdParam, serverParam or periodParam. Polling runs on an anonymous RefreshThread subclass. setRefreshEnabled wakes that thread when polling is turned back on. After connectingDialog.show() returns, a join counts as successful when result.status is 1.

The text and address holder is being replaced by a class that loads language files and reads the server address from a system property. The dialog has to switch over completely. I'm doing a straight rename of every reference rather than keeping Resources as a thin alias that forwards to the new class. An alias would leave two names for the same strings, and later edits could drift between them. The same sweep also picks up renames this dialog depends on. The thread base class becomes PollingThread. The public toggle becomes setActive, which matches what it does: it sets refreshEnabled and, when that is true, calls refreshThread.wakeUp(). The progress result's field becomes number. The logic does not change. Status 1 is still success, and a null result is still failure.

The fragile part is the table columns. gameTable.getColumn and resultTable.getColumn look columns up by header text. The header keys used here must resolve exactly as ServerRow.columnNames and RaceResultRow.columnNames resolve them, or getColumn throws IllegalArgumentException when the dialog is built. Both sides need to use the same lookup, so I still need to check that those row classes switch over too. The new lookup returns a missing key as itself. That means an incomplete language file still gives matching headers on both sides, but the user sees raw keys like SERVERSTR. The PLAYERSTR key is shared by both tables and by nothing else here, so one translation covers both.

Other things need checking across the project. Every caller of setRefreshEnabled has to move to setActive. PollingThread has to keep the wakeUp method and the constructor that takes a name string, which the "IUT" instance relies on. ProgressDialog's result type has to expose number. RaceClient.openReader and connectionState are used unchanged. The only change around them is that RaceClient is now its own class rather than the old name.

URLs still join a base and a page with no separator, so the base needs its trailing slash. The default ends with one. A lobby.url value without a trailing slash would produce broken addresses, and I can't fix that in this dialog alone. Placing the language folder relative to the working directory means launching the client from another directory falls back to raw keys. That degrades, but it does not crash.

Tests should check several things. The dialog builds without IllegalArgumentException both with a full language file and with no file at all. The chat request is baseUrl + chatPage + "?lastid=" + lastId, and the records request carries server and period, with period 0 for this month and 1 for all time. Setting lobby.url before the class loads changes every request base. setActive(true) wakes the poller, while setActive(false) only clears the flag. A progress result with number 1 proceeds with the join, and any other value or a null result shows the CANTFINDSERVERSTR dialog and reloads the lists.